The photo pager screen of the gallery does not build against the support library. It refers to the pager's page-change listener, its callbacks, the permission check helper, the dialog builder and the pager's set-page call by short, unclear names that the library does not offer. It also asks the parent navigation helper for a method it does not have. The screen should compile again and keep its behaviour: caption updates while paging, the storage permission check, a readable rationale dialog with OK and Cancel buttons, opening at the requested photo, and correct Up navigation.

Right now Gallery209276_Content implements ViewPager.e and overrides a(int, float), b(int) and a(int). None of these match the real ViewPager.OnPageChangeListener contract, so the class cannot compile. The same problem shows up elsewhere in the file. The permission check goes through android.support.v4.content.a_2, the rationale dialog is built with android.support.v7.app.c.a and chained a/b calls, and the initial page is set with photoPager.a(initialIndex, false). The up-navigation check calls parentNavHelper.canNavigateUp, but MivorioActivity.ParentNavHelper only exposes isParentReachable(MivorioActivity, String).

The fix is to move every one of these onto the real API rather than adding shims that keep the short names. The class implements OnPageChangeListener. The scroll callback becomes onPageScrolled, which also takes positionOffsetPixels. The body keeps refreshing the fragments at position and position + 1 with the current captionsVisible value. onPageSelected and onPageScrollStateChanged replace the other two callbacks, and their bodies do not change. The permission check uses ContextCompat.checkSelfPermission, the initial page uses setCurrentItem, and the Up check uses isParentReachable, the same as the sibling Gallery209276 screen now does.

The dialog needs the most care. The old chain passed only the listener to the two button calls, with no labels. With the real AlertDialog.Builder I have to call setMessage(titleStr), then setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel. Both buttons share one onClickListener, so I need to check that it tells the buttons apart. Request code 2 has to keep matching the case in onRequestPermissionsResult, and I leave that untouched. The comment on onPageScrolled says position + 1 needs no bound check, and I keep it as it is.

Tests should cover four things. Opening the screen with an index_position extra should land on that photo without a scroll animation. Swiping should update captions on both the current page and the next one. Denying the storage permission should show the message with OK and Cancel, and only OK should go on to request permission. The Up arrow should appear when the parent's class-name list contains this activity.